On the dashboard, tapping the Summary card does nothing, so retailers cannot open today's summary report from the home screen. The card should open the today summary report screen, the same way other dashboard shortcuts open their destinations.

Right now `openRoute` in `DashboardActivity` takes a `DashBoardAllServicesViewModel.Route?` and every case falls through to `else -> Unit`. The view model already emits a `SummaryRoute`, but nothing acts on it, so tapping the summary card on the dashboard is silently dropped. The KDoc lists add money, my QR, transaction report and summary as routes, with null meaning the refer card. Only the summary route is in scope for me here. The others still go to `else`, and I'll leave them there.

The fix is to add a `SummaryRoute` branch that calls `handleRedirection(TodaySummaryReportActivity())`. I'm reusing the existing redirection helper so the card behaves like other dashboard navigation. Starting the intent directly is the alternative, and it would probably skip whatever gating or extras `handleRedirection` applies. It takes an activity instance, which is an odd signature, but I'll match its current usage rather than change it.

The reports test should stop opening the summary activity directly. Instead it should open the dashboard, click `cvSummary`, and assert that the next started intent targets `TodaySummaryReportActivity`. It should then launch that intent and check that the pager and recycler still populate.